In the picture-book list callback, the difficulty value is copied into a local named curIndex just before being passed to callSetModelTitle. The alias adds nothing and its name suggests an index when the value is really a difficulty. The code should read plainly, with behaviour unchanged.

Right now, when the difficulty list is handled, the code sets the stored difficulty on fragment.getHomeSelectBean(). If difficult is larger than nanduDataList.size, it falls back to 0; otherwise it uses difficult - 1. It then copies difficult into curIndex and passes that, with 1, the nandulist171 RecyclerView and nanduDataList, to callSetModelTitle. The name curIndex is misleading. The value passed is the raw difficulty, not the zero-based index just computed for the bean. A reader could easily think the two are the same thing.

I'll drop the alias and pass difficult directly. That keeps the exact argument, so the fallback rule and the comment about setModelTitle storing level 1 again still hold. I'm not switching to the zero-based index, because that would change behaviour. Since nothing observable changes, existing tests around callSetModelTitle should still pass. A test worth keeping checks that a difficulty past the list size ends with the bean at index 0. I'm making the same inline cleanup in similar callbacks.